The export session keeps its listeners in a borrowed ads-library class whose fields are opaque letters (u, v, w, x), so every use needs a cast to an unclear holder type. Export callbacks should live in a clearly named, export-specific structure with readable fields, so this code can be maintained.

Right now ExportSession.callbacks is typed as the `ie` class from an ads package. Its four Object slots hold the progress, file, error and cancel listeners. notifyProgress reads `u`, casts it to `m4.a_2`, and calls the ExportCallbacks stored in that holder's field `a`. The finish job does the same for `v` (a `h2.f_2` holder with a `t` field), `w` (WebViewFactoryAdapter) and `x`. Nothing in the types says which slot means what, and each read is an unchecked cast. I'll give the session a dedicated export listener holder with typed fields named progress, file, error and cancel. The progress, file and cancel listeners will share one holder type that has a `listener` field. I'll keep WebViewFactoryAdapter for error, because the error path already reads its `target`.

Every place that reads or fills these slots has to move with this: the finish job, the starter runnable that builds the callbacks, and the test imports. Renaming the `t3.b_2` error constants can go into the same sweep. The behaviour must stay the same. notifyProgress still does nothing when no progress listener is set, and callbacks itself must still be non-null. The existing export tests should still pass, including the cancel path and the unreadable-source error path.